The live video player fragment does not line up with the vcall code it uses. It reaches for a logging class, a play-controller tag, a nine-beam mode helper and a compatibility flag on the audience vcall player, and those names do not match what the vcall module currently exposes. The build breaks, or risks breaking, on these references. I want the fragment to build against the vcall and nine-beam utilities as they stand today. Behaviour must not change: the same vcall log tag, the same nine-beam mode and host-slot resolution, and the same compatibility setting before a host stream starts playing.

The fragment touches the vcall layer in several places. When it returns from the background, it logs under a tag taken from VcallLogs.TAG. When it decides whether to play video, it uses VcallPlayController.logTag. Right after starting a host stream, it already logs under AudienceVcallPlayer.logTag. Before calling playStream, it sets isCompatibleModelPK on the player to true when either goldGameVideo or nineBeamAudio holds. For nine-grid videos, it resolves the mode through NineBeamModeHelper.modeFromKey on the tqav type and reads NineBeamModeHelper.layoutIndex. It resolves the mode that way only when the room was joined through vcall play; otherwise it falls back to NINE_MODE.

The cause is probably drift between these call sites and the vcall API. The tag, the mode lookup, the current layout index and the compatibility flag appear to live on AudienceVcallPlayer and Beam9DimensUtils, under the names logTag, modeFromKey, currentIndex and compatibleMode. That needs a quick check in those classes. The fragment is also inconsistent with itself: one spot already uses AudienceVcallPlayer.logTag, and the other two point at separate classes.

I'll point every reference at the classes that own the members. Both log sites will use AudienceVcallPlayer.logTag, so all vcall logging from this fragment shares the tag the stream-start path already uses. The compatibility assignment becomes compatibleMode, with the same boolean expression. The nine-beam lookup goes through Beam9DimensUtils directly, because the nested NineBeamMode type is already imported from there. I'll drop the VcallLogs, VcallPlayController and NineBeamModeHelper imports and import Beam9DimensUtils. There is another route: keeping thin forwarding helpers under the old names. I'd rather not do that. It leaves two spellings for the same value and hides which class is the source of truth.

The edge cases are in the nine-grid branch, and the logic itself stays as it is. When the mode is not NINE_MODE, the host slot moves one place on, and index 4 wraps to 0. That comparison and the fallback to NINE_MODE stay untouched. Only the source of the mode and the current index changes. I need to confirm that Beam9DimensUtils.currentIndex means the same as the old layoutIndex, so the slot arithmetic sees the same number. I also need to confirm that modeFromKey maps tqav types to the same modes. The compatibility flag must still be set before playStream, so the player reads it for that stream.

Other files have the same kind of mismatch. PlaygroundActivity reads FeedbackUtils.prefix where the member is TAG, and it needs the matching fix. I'll search the project for any remaining uses of the old class and field names. The first test is a clean build. Beyond that, a test should cover a nine-grid video joined through vcall play with a non-nine tqav type and confirm the host index still shifts and wraps from 4 to 0. It should also check that NINE_MODE applies when the room was not joined through vcall play. Finally, it should assert that compatibleMode is true exactly when goldGameVideo or nineBeamAudio is set, before the stream starts.